The comment above the first setBackgroundColor call in updateDatas says the view is painted fully transparent because the colour literal has a zero alpha byte. The call already forces alpha to 0xFF, so the colour is opaque and the comment misleads readers. The comments should match what the code does.

In updateDatas the view AnywiseUnsickerIndifferency9812073View gets setBackgroundColor(0xFF000000 | 3401697). The comment above it says every literal in the method is below 0x01000000, so alpha is 0 and the view is transparent. The literal 3401697 is below that bound, but OR-ing with 0xFF000000 sets the top byte to 0xFF. For any value under 0x01000000, that OR gives alpha 0xFF and leaves the RGB bytes as they were, so the background is opaque. The comment does not describe the present call.

I could rewrite the comment to explain the OR. But the expression already says plainly that the colour is opaque, so I am deleting the comment instead. Runtime behaviour does not change. Its claim covers "every literal in this method", so I still need to check that the other setBackgroundColor calls in this method use the same OR form.

Sibling activities have the same stale alpha notes, so I am sweeping those too. That includes summary comments such as "a color whose alpha byte is zero", which becomes "an opaque color". Because behaviour stays the same, a test, if one is wanted, should assert that each view's background colour has alpha 0xFF.